The sync progress dialog and the other dialogs look up their views through a separate ViewIds holder, which exists in two packages, instead of the generated R.id resources. Dialogs should reference their layout views directly through R.id, so ids stay tied to the layouts and the duplicate holders can go away.

SyncMessageDialog currently finds sync_days_tv and sync_detail_tv through app.moment.ui.ViewIds. Some sibling dialogs use app.ViewIds instead, so the same concept lives in two places. Each file already imports com.ixnelin.moment.R, which carries the generated ids for the layout. Going through a hand-kept ids class adds indirection. Its values can drift from the layout resources, and then findViewById returns null and the setText call crashes. Pointing straight at R.id.sync_days_tv and R.id.sync_detail_tv removes that risk. It also lets me drop the ViewIds import. I don't consider keeping ViewIds as an alias, because that keeps the drift problem.

The text logic stays as it is: "正在同步", then syncDays with a fallback of 7, then "天的聊天数据…", and setCancelable(false) also stays. Other dialogs such as TagNameDialog, CleanCacheDialog, DateSelectDialog and PermissionAlertDialog need the same swap. Once nothing references the ViewIds classes, they can probably be deleted, but that still needs a search. A test should open the dialog and check that both text views resolve and show the expected strings.